The alarm settings screen's code carries several misspelled identifiers: a method named showPreperAlarmMothod, a handler for weekday buttons called changleButtonBackgroud, a local ImageView called im_cancle, and a comment that repeats one of the misspellings. These names make the fragment harder to read, search and maintain, and they look careless to anyone working in it. The misspelled names should be replaced with correctly spelled, descriptive ones, and the comment should match. This is a cleanup only. Behaviour of the alarm screen, its popup and the weekday toggles must stay exactly as it is.

The fragment has three private or local names with typos. showPreperAlarmMothod is called once from the view setup and returns early when MainActivity.mBluzManager is null. Otherwise it loads the alarms. changleButtonBackgroud(int buttonIndex) is called from onClick for open_button_01 through open_button_07 with indices 0 to 6, and it toggles one weekday flag for the alarm picked by mode. im_cancle is a local ImageView in the popup setup, looked up from R.id.im_off, with a click listener attached. There is also a comment near the loop over alarm_id that names changleButtonBackgroud, and it would go stale if only the method were renamed.

I'm going with prepareAlarms, because it says what the method does and drops the odd "show" prefix, and with changeButtonBackground, which simply fixes the spelling and keeps the meaning its callers expect. im_cancel only needs its spelling fixed. A smaller option would be to fix the spellings in place, for example showPrepareAlarmMethod, but "Method" in a method name adds nothing, so a plain verb phrase reads better. I'm leaving the layout IDs such as im_off and im_on as they are. They are resource names, not typos, and changing them would touch XML for no gain.

All three symbols are private to this class or local to a method. So only the call sites in this file need updating: the single prepareAlarms call, the seven switch cases, and the two uses of the ImageView. Nothing outside the file should refer to them, but a project-wide search for the old names is still worth running, in case reflection or XML onClick attributes point at them. That seems unlikely here, because the buttons are wired through setOnClickListener(this). The comment that refers to the button-background method gets the new name so it stays accurate.

There is no behaviour change to test. The fragment must still compile, and the existing behaviour should hold. With no mBluzManager, no alarms load and the list stays empty. Pressing each weekday button still toggles the matching index from 0 to 6. When mode is still -1, pressing a button still leaves the unchecked background and changes no flag, as the comment in that method says. A quick manual pass on the alarm screen, opening the popup and pressing cancel and OK, confirms the renamed listener is still attached.